The selection query criteria link adapter still casts every array returned by the entity's list items() to SelectionQueryCriteriaLinkDtls[]. That cast is now redundant noise and trips redundant-cast warnings. Search results should return their typed array directly, consistent with the other entity adapters.

In this adapter, searchBySelectionQuery and searchByCriteria each build a key, call the wrapped entity's search, and return dtls.items() with an explicit cast to SelectionQueryCriteriaLinkDtls[]. That cast was needed when items() handed back a generic array. The list type probably now gives back the element type directly, so the cast adds nothing and gets flagged. Suppressing the warning would leave dead syntax in place. Removing the cast lets the compiler check the return type.

The same pattern runs through many adapters, including the selection query, audit plan, case audit and participant comment adapters. I am changing them together so none keeps a stale cast. The try/catch around each call that rethrows AppRuntimeException stays as it is. Some nearby comments still say a cast is needed or that items are cast. Those probably need rewording and still need a look. A test should pin down that both methods return correctly typed SelectionQueryCriteriaLinkDtls arrays for matches. It should also check what comes back when nothing matches.